The word wrappers use misleading method names. `WordQuery.addTeams` inserts words, and `WordUpdate.clearPlayers` clears the word table. The names refer to teams and players, which confuses anyone reading or calling them. Rename them to describe what they do to words, so the storage API reads plainly.

`WordQuery.addTeams` simply forwards to `dao.insertAll(words)`. `WordUpdate.clearPlayers` forwards to `wordDao.clear()`. The team and player wording has nothing to do with words, so the names mislead. The natural fix is to name each wrapper after the DAO call it delegates to: `insertAll` and `clear`. I could keep the old names as deprecated aliases, but these are small internal wrappers and the project compiles together, so renaming outright and updating every caller is cleaner. Behaviour doesn't change.

Other callers have to follow. `LanguageLoader` calls `playerDao.clearPlayers()` and `teamDao.addTeams(shuffled)`. Whatever those bindings resolve to, they need to use `clear()` and `insertAll(...)` so the build keeps compiling. I should also search the project for any remaining uses of the old names. In `StorageTest`, `deckIsReadFlippedAndConsumed` needs the same renames. It should still check that four inserted words give a count of 4, and that clearing with kind 2 brings the count to 0 and the first word to null.